Each generated settings binding, including the agency notifications one, can today only be built by code that already holds every child view and included-row binding. The work of collecting the tagged views from an inflated layout, casting them and preparing the binding for its first rebind is spread elsewhere, mainly in the central mapper. I want each binding to be constructible directly from a binding component and the inflated root view, so the mapper can simply delegate and the layout-specific wiring lives next to the binding that depends on it.

Today AgencyNotificationsSettingsBindingImpl only has a constructor that takes the component, the root and eight already-resolved children: four included-row bindings (toggle and link types), the agency name TextView, the global SwitchCompat and two LinearLayoutCompat containers. Something outside has to call mapBindings, cast each slot and do the post-construction setup. The DataBinderMapperImpl currently does this inline for at least one layout, with hand-maintained index casts. That puts layout knowledge far from the class that owns it and bloats the mapper's imports.

I will add a public constructor taking a nullable component and a non-null root. It calls mapBindings with 9 slots, so the highest index I can cast is bindings[8]. Unlike the simpler bindings, which pass null, this layout has included rows, so it must pass sIncludes. I chain through a private constructor that accepts the Object[] and casts slots 0 through 5, 7 and 8 into the existing constructor. Slot 6 is not used, and I should check what it holds. Then I set mDirtyFlags to -1L, register the four included bindings with setContainedBinding so they rebind along with the parent, clear the tags on layout and settings, call setRootTag(root) and invalidateAll(). The other bindings get the same pattern, each with its own slot count.

The mapper then probably just calls the new constructor for each layout tag, which lets it drop the cast and widget imports. It still has to reject any tag other than the _0 variant. A test should inflate this layout through the normal data binding path and assert that every field is non-null, including the four included bindings. It should also confirm that layout and settings no longer carry their tags and that the first executePendingBindings completes without a ClassCastException.